The composable lambdas in app.auth, such as the sticky-header content, use unclear helpers for receiver null checks and for their return value. This makes them hard to read and check. They should use the standard Kotlin runtime intrinsics and the Unit singleton, so the intent is obvious and the behaviour stays the same.

Right now StickyHeaderContent casts its arguments. It checks the item scope with h5.k_2.e under the name "$this$stickyHeader" and returns u4.m_2.a. The composer guard decides between emitting the header and calling composer.Q(). The helper and the return value are probably just the Kotlin non-null parameter check and Unit under unclear names, but nothing in the call sites proves it. A reader has to guess what they do. I want Intrinsics.checkNotNullParameter with the same parameter name string, and kotlin.Unit.INSTANCE as the return. I could alias or wrap the unclear helpers, but that keeps the indirection in place.

The same change runs through the sibling lambdas: NodeDetailItem, DualButtonBar, ServerTopBar, MessageMenuContent, ThreadListContent and ButtonContent. There, h5.k_2.d on format results becomes checkNotNullExpressionValue. Each of these files needs the Intrinsics import. The flags guard and the composer.Q() branch stay as they are. A test should pin down two things. A null scope throws an NPE whose message names "$this$stickyHeader". The invoke result is Unit.INSTANCE on both the emit path and the skip path.